On the monitor screen several views are not fully wired up. Some code refers to the horizontal and vertical video scale bars, the panoramic PTZ icon and the Wi-Fi signal indicator under other names than the ones used during view setup. Those references are probably left empty, so the features quietly do nothing or can crash. Also, resetting the monitor state only records a split-mode value and does not refresh the per-device buttons, so they can show stale state after a reset. All parts of the screen should see the same views, and a reset should leave the device buttons matching the reset state.

View setup binds each widget to one field, or to a chain of fields. In initScaleViews, sb_video_scale goes to seekBarZoom and sb_video_scale_vertical goes to zoomSeekBar. In the general view setup, show_panorama goes to previewImage and cloudIcon, and iv_monitor_signal goes to signalImage. Other fields in the class stand for the same widgets: horizontalScaleBar, sbVideoScale, seekBarVerticalScale, ivPanoramicPtz and wifiSignalView. Nothing in these setup methods assigns them, so they are probably null whenever the code that uses them runs. That fits the symptoms: scale bars that never respond, and a panorama PTZ icon or signal indicator that never updates.

I could rewrite every caller to use one canonical field. That touches many scattered call sites, and I would need to check each one. Extending the chained assignments the file already uses is cheaper and lower-risk. The extra fields then point at the same view instances, with the same findViewById lookups, so there is no extra inflation and no change in view identity. The one edge case is the casts. show_panorama and iv_monitor_signal are already cast to ImageView, and the new fields need to be type-compatible. That needs a quick look at their declarations, especially whether the scale-bar fields are typed as XMScaleSeekBar.

resetMonitorState calls updateWndSplitMode(-1), which only stores the mode in splitMode. The reset is meant to bring the UI back to a neutral state. I want to call updateOtherDeviceButtons(-1) there instead, which probably handles the button refresh and whatever split-mode bookkeeping is needed. I still need to confirm that it really does set splitMode, or that nothing reads splitMode after a reset. With that call in place, updateWndSplitMode has no callers left, so I can delete it rather than keep a setter that suggests a second, diverging way to change the mode. Before deleting, I should grep for any other caller.

A test should check four things. After setup, the horizontal scale aliases all reference the same view. The vertical scale aliases do the same, as do the panorama aliases and the signal aliases. After resetMonitorState, the per-device buttons reflect mode -1 instead of any earlier state.